Hex colour strings are turned into Compose Colors in two inconsistent ways across the UI code: sometimes `"#RRGGBB".getColor()`, sometimes `getColor("#RRGGBB")`. Readers have to know both forms, and the call sites read awkwardly. We want one uniform, property-style spelling, `"#RRGGBB".color`, used everywhere the health-icon row, banners, calendar divider, thermometer gradient and comment input convert hex strings.

Right now this file imports `getColor` from `com.dorrinex.base.extensions`. It uses `"#6C7279".getColor()` for the dark-banner text colour. It uses the same call for the shared top-level `colorGood`, `colorSoSo` and `colorBad` values, which both health icons use so that a status and a reading at the same level share a colour. Other screens call the top-level `getColor("#A6EC00")` form instead. I'm standardising on a `color` extension property on String. It reads naturally for a pure, argument-free conversion. It also removes the two-spelling problem instead of picking one of the existing forms. I still need to check that the extensions file declares `color` and that it parses exactly as `getColor` did, including the alpha handling and any error behaviour on bad input.

Within this file the work is mechanical. I swap the import, the single `getTextColor` branch and the three private vals. The hex literals stay the same, so every rendered colour should stay identical. The matching call sites in the banner, calendar, thermometer and comment-input files have to move in the same change, or their imports break. Whether to keep `getColor` as a deprecated alias needs a project-wide search first. A small test should pin down that `"#6DD400".color` and similar literals produce the same ARGB values the old helper did.